The reviews screen binding does not expose the top section view, the toolbar background or the status bar background, so code working with the reviews screen cannot reach them. Those views should be reachable through the binding, just like the recycler view and the bottom button already are.

ReviewsBinding is built in a private constructor and filled by a factory that looks up each view by id through find, passing the id and its name. Today it stops at recycler_view, bottom_button_parent and bottom_button. Code that needs tv_top_section, toolbar_background or status_bar_background has no field for them. It would have to look them up by hand, which goes around the binding's single lookup point. That code is probably the reviews screen's app-bar handling, which tracks collapse and expand state. I add three View fields at the end of the constructor and three matching find calls in the same order at the end of the factory. That way the existing arguments keep their positions.

The types are plain View because I only need visibility or colour changes. The fixed layout type for each id still needs a check. If any of these ids is missing from a layout variant, find will fail rather than return null. So every layout that inflates into ReviewsBinding needs a look to confirm it contains all three ids. A test should inflate the reviews layout and check that all three fields are bound to the views with those ids.